Many Robolectric tests repeat the same two steps before every click: reset the click throttle's `ThrottleState.lastTime` to 0, then call `performClick()`. Several also copy the same measure-and-layout code to reach a RecyclerView row. This boilerplate is easy to get wrong and ties each test to the throttle's internals. Tests should use one shared way to tap a view and to fetch a row.

Right now each test that clicks a throttled view sets `ThrottleState.lastTime = 0` and then calls `performClick()` on it. That happens in MineFragmentTest's `entry` helper and its WeChat test, and in the click helpers of the login, settings, feedback and address tests. TabFollowedFragmentTest, MessageThumbActivityTest and BagOrderListActivityTest each carry their own copy of the RecyclerView row code, which measures at 1080 by 1920, lays out and calls `findViewByPosition`. I'll put a `tap(View)` helper and a `row(RecyclerView, int)` helper on ServerTestBase, since every one of these tests already extends it. I'd rather do that than add another per-file helper, because one shared place means a change to the throttle only has to be made once.

Each test then drops its `ThrottleState` import, and TabFollowedFragmentTest also drops its unused `Intent` import. The plain `performClick()` in MessageThumbActivityTest has to stay as it is, because that test checks that an untapped click, coming too soon after the last one, is throttled. The tests should still show that `tap` resets the throttle before clicking.